When the user presses submit on the request approval sheet, the activity reports success and closes the sheet right away, before the server has answered. If the write to Chinchilla fails, the caller still gets RESULT_OK and the user has lost their choices. The result should be OK, and the sheet should close, only after the server has accepted the metadata. On failure the user should stay on the sheet and be able to try again.

Today submitMetadata disables the button, calls setResult(RESULT_OK), enqueues the request and then calls mBottomSheet.dismissSheet() at once. onDismissed then finishes the activity. So the response handling is mostly moot. The callback already computes a dismiss flag, which is false on a failed response. It also posts AfterSubmit, which re-enables the button and only dismisses when mDismiss is true. That machinery is the natural place for the outcome. I'll drop the early setResult and the unconditional dismissSheet, and in AfterSubmit set RESULT_OK only when mDismiss is true, before the existing dismiss. I'm not adding a separate failure path: a false flag already leaves the sheet open with the button enabled.

One edge case matters once the sheet actually waits. In the failure branch, response.body().string() is read inline inside the Log.e arguments. If that read throws IOException, the throw happens before runOnUiThread. AfterSubmit then never runs, and the button stays disabled forever. I'll read the body into a local inside a try/catch and pass a possibly null body to ChinchillaError.fromJsonString. Whether that method handles null still needs a look. Tests should cover three cases: a successful response yields RESULT_OK and a dismissed sheet; a non-success response leaves the sheet open, the result unset and the button re-enabled; an unreadable error body still re-enables the button.